The hand-written view bindings are spread across several packages (bindings, binding, databinding), and their class names do not match the layouts they bind. The browser screen's binding should sit with the others and be named after its layout, activity_browser, in the usual generated-binding style, so people can find and read the bindings easily.

BrowserActivity imports BrowserBinding from the bindings package. It casts binding$delegate.getValue() to that type three times: once for setContentView on root, once to attach the ClickHandler to backButton, and once to get the webView it configures. The binding class already calls into databinding.RequiredViews. It is the odd one out, living in a separate package with a name that does not follow its layout. Other bindings, such as the comment adapter's, live in yet another package, binding.

I am moving the class into databinding and renaming it ActivityBrowserBinding after activity_browser. Since it then shares a package with RequiredViews, its calls no longer need the full package name. I would rather rename the whole class than add an alias or wrapper, so there is one name per layout. In this file only the import and the three casts change, and the behaviour is the same. ActionLambda's case 2 must change too, because it creates the binding through inflate. A test should check that the browser screen still inflates, that the back button works, and that loading a URL still works.